PrimitiveWrappers and several sibling utility classes do their null checks through an in-house Preconditions4 helper, even though the project already depends on Guava. We want these classes to use Guava's standard Preconditions so there is one shared precondition mechanism, not a private duplicate.

Right now isWrapperType, wrap and unwrap in PrimitiveWrappers each call Preconditions4.checkNotNull on the incoming Class before looking it up in wrapperToPrimitive or primitiveToWrapper. Guava's Preconditions.checkNotNull also returns its argument and throws NullPointerException on null, so I can swap it in directly. isWrapperType still gets the returned reference for containsKey, and wrap and unwrap keep their plain guard calls. Behaviour for null and non-null input should stay the same. I need an explicit import of com.google.common.base.Preconditions, since the file has none yet.

The same swap has to go through the other classes that use Preconditions4, for example PatternFilenameFilter, QueueIterator, AppendableWriter, RunnableExecutionList and TextSink. Some checks carry a message argument, such as "Runnable was null.", and Guava's overloads accept that too. Tests should pin down that wrap and unwrap throw NullPointerException on null, return the paired type for primitives and wrappers, and return the type unchanged otherwise.